The timezone selection screen no longer compiles against the current base activity, which now exposes the layout resource as an overridable getter function instead of a property. The screen should build again and keep working as before, with its timezone list strongly typed.

Right now WaterSelectTimezoneActivity overrides contentResourcesId as a Kotlin property. BaseTcpActivity probably now declares getContentResourcesId() as a function, so that override no longer matches. The other water selection activities and several fragments need the same fix, so I'm applying one pattern everywhere: an expression-bodied getContentResourcesId() that returns the same layout. Keeping the property form and trying to bridge it from the base class would work against the base class's new shape, so I'm not doing that.

While I'm in this file, I'm typing the local timezones list as List<LocalTimezone> instead of List<*>. The click handler's comment says a cast relies on the entries being LocalTimezone, and an explicit type lets the compiler check this. That depends on TimezoneUtils.getTimezones returning a typed list, which I still need to confirm. I'm also making currentTimezone private, since nothing outside the activity should write to it. A check should confirm that the screen inflates its layout and that picking a dialog position returns the matching timezone.